The generated Room DAO code for pharmacies (and several sibling DAOs) does not line up with the APIs it calls. Update and delete statements are run through a method whose name is unclear and does not belong to SupportSQLiteStatement. The database accessor, the cursor-to-entity mapping helper and the work-time relationship fetcher are each called under names that disagree across call sites. The module needs to compile and behave as Room intends: write queries should run inside their existing transactions, and each read should map rows through one consistent helper, with no change to query semantics.

Today every write path in this DAO follows the usual Room shape. It acquires the prepared statement, for example __preparedStmtOfResetFavoriteFlagForAll, binds the id where there is one, and begins a transaction. Then it calls _stmt.O(), marks the transaction successful and ends it in finally. O() is not a method I can find on SupportSQLiteStatement, and its name is unclear. The statement meant here is an UPDATE or DELETE, so the call that fits is executeUpdateDelete(). Its returned row count is ignored, just as the result of O() is ignored now. The transaction bracketing stays the same.

The read paths have the same kind of problem. The file reaches the database through both PharmacyDao_Impl.getDb(...) and, I expect, a getDatabase accessor. It maps a pharmacy row through toPharmacyEntity at one call site and readPharmacyEntity at another. I plan to settle on getDatabase and convertPharmacyEntity everywhere. Before I do, I still need to check that those two are the names the class actually defines, so I am not just trading one dangling reference for another. The relationship loader raises the same question. Its call uses a long name, __fetchRelationshipworkTimeAsioneoNneopharm..., that embeds a package path, and it has to match the declared method. I expect that declared name to be the ...AsruJalsaniaModelDataLocalDbEntityWorkTimeEntity form, but I need to confirm this against the declaration.

Another option would be to add aliases, a getDb forwarding to getDatabase or an O() extension, so the existing calls compile. I reject it. The aliases would keep unclear names alive and add indirection to generated-style code. They would also leave a fake statement method that sits beside the real API and hides what the SQL call does. Renaming the call sites to the real APIs is the smaller change and the clearer one.

The same fix is needed outside this file. Other DAOs such as EmailCodeRequestDao_Impl, CardUserProfileDao_Impl, CloudCartProductDao_Impl, CloudCarPartDao_Impl, JetBannersDao_Impl and UserDao_Impl call O() in the same place. UserDao_Impl and ActiveOrderDao_Impl also bind doubles through w1(value, index). That call puts the value first and the index second, while bindDouble takes the index first. When I swap it over I must reverse the argument order as well as rename it. Otherwise points and price would be bound to the wrong column, or the code would fail to compile. The index is 5 in the user binder and 4 in the active-order binder.

Behavior inside each method must hold steady. In the single-pharmacy getter, setTransactionSuccessful is called only when _result is non-null. Otherwise the empty-result exception is thrown, and endTransaction in finally still runs for both outcomes. The list readers pre-size the list to getCount() and return an empty list, never null. The raw-query reader checks for a -1 column index before reading a column. The relationship fetch runs after the id map is filled and after moveToPosition(-1), before the first row is mapped. None of this logic should change; only the names it calls change.

A test should first pin down that the module compiles. Beyond that, I want an in-memory database test for each reset or delete path, checking that the affected rows are actually updated or deleted once the call returns. The pharmacy-with-work-times query should return matching work times, and its Single form should surface an error for a missing id. The list queries should map every row with the correct fields. For the user and active-order binders, a round trip should show that points and price come back from the right columns.